Selecting the value of an ASN.1 choice, or setting the parameters of an algorithm identifier, currently means calling one of two numbered methods, setActual2 or setActual3. Which one applies depends on the kind of holder, and the numbers say nothing about that. Callers across certificates, attribute certificates, PKCS#7 structures, MAC data and EC and RSA key encoding have to remember which variant goes where. I want a single, plainly named way to set the actual value, used the same way everywhere, with identical encoding results. This makes the API easier to learn and reduces mistakes.

In this class, two numbered setters do the same kind of job. When the signature algorithm's parameters are filled in, the code calls setActual2 on getAlgorithm().getParameters(). It passes either the caller's params or a new Null("null") when none are given, so the identifier always carries a parameters value. The sample construction selects alternatives on GeneralName, V2Form and the distribution point's name with setActual3. Other classes follow the same split. AlgorithmIdentifier parameters in SignedAndEnvelopedData, SubjectPublicKeyInfo, MacData, Certificate2 and the RSA and EC key classes use setActual2. Choice holders such as EcParameters and recipientInfos use setActual3. Both calls mean "make this the actual value". The suffixes only reflect which holder type receives the call, and readers cannot tell that from the name.

My plan is to move every call site to one unsuffixed setActual and give it the same meaning each time: store the given element as the chosen or actual value. I could keep the numbered methods as thin delegates, but then two spellings would stay in circulation and new code would keep copying the numbered ones. The callers are all inside the project, so renaming them together is cleaner. Some files in the change set are not among the ones I have reviewed, and they need the same treatment. After that, I will search for any leftover setActual2 or setActual3 callers.

The semantics must not shift, and a few call sites depend on them. Some callers select an alternative before filling it: gn, issuer1 and v2form are selected first, then parseAndAdd or addComponent is applied. Others fill first and select afterwards, as dpissuer does. Both orders only work if the setter keeps a reference to the element instead of copying it. SubjectPublicKeyInfo passes null to clear the parameters. There it matters that setActual accepts null without an overload becoming ambiguous, and that still needs a look wherever a holder type ends up with more than one setActual signature. In SubjectPublicKeyInfo, the named-curve branch passes ecp.getNamedCurve() and the domain-params branch passes ecp.getActual(). Both must still hand over the inner component and not the EcParameters wrapper.

A test should encode the sample AttributeCertificate and check that the GeneralName, V2Form and distribution point fields come out as the selected alternatives with their contents. It should also check that a null params argument yields an encoded NULL in the algorithm identifier. EC and RSA key encoding should produce the same bytes as before, with the named-curve OID and NULL parameters respectively. SubjectPublicKeyInfo.copyFrom should be exercised for each parameter kind, including the null case.